In the manual scene editor, choosing the same smart scene twice as an action and then deleting its row still leaves a copy of that smart scene's id behind. The action list looks empty, yet the scene saves with a phantom action instead of being rejected with "动作不能为空". Picking a smart scene again should only refresh its existing row, and deleting that row should leave no trace of it in what gets saved.

In AddZjeManualActivity, the type 2 (smart scene) branch of the action-event handling pushes item.getIftttId() into autoList before it loops over ListForShow looking for an existing type 2 row with the same iftttId. When a match turns up, the row is updated in place. Its id, though, has already been appended again. So posting the same smart scene twice yields one visible row but two entries in autoList. The delete path probably removes only one entry per row, so one copy survives. The save check then sees a non-empty action set and never shows "动作不能为空".

The fix I want is to append to autoList at the same point the new row goes into ListForShow, after the duplicate loop. That way autoList grows only when a row is actually added, and each row owns exactly one id. I could instead dedupe autoList at save time, or remove every matching id on delete. Both of those would patch the symptom and leave the two lists out of step everywhere else. Moving the add keeps them consistent at the source. I'll also rewrite the comment on the branch to describe the new behaviour. The other cases of the switch aren't part of this problem.

For the test, I build the activity and post the same SceneTaskDeviceActionInfo (type 2, iftttId "ifttt-1") twice through EventBus. Then I long-press row 0 of rv_zje_action and confirm the dialog. After that I set a name such as "观影", save, and assert the latest toast is "动作不能为空". That pins down the fact that a repeated pick leaves nothing behind once its single row is deleted.